Opening the offer locker with nothing saved has no way to say "no saved progress". The saved-progress lookups for demo offers and provider unlocks must always return a progress object. The locker should be able to handle the case where no progress exists yet.

Today `MonetizationViewModel.run` takes a suspend lambda that must return a non-null `OfferProgress`. It cancels any previous job and launches a new one that marks the state busy and clears `failed`, `expired` and `sampleReady`. The `saved()` calls on both `DemoOffers` and `ProviderUnlocks` are becoming nullable, so that "nothing stored" is a real answer and not a made-up empty progress. With that change, `run` can no longer accept the lambdas that wrap those calls. I am widening the lambda to return `OfferProgress?` and keeping a single launcher, rather than adding a separate saved-progress path that would duplicate the busy and cancel handling.

The body of `run` then has to handle null. The likely right behaviour is to leave the stored progress untouched, so the "never overwrite loaded progress" rule still holds, and to clear `busy` without flagging a failure. That body still needs a look. I am also narrowing `rewarded` to internal, because it is only used inside the module. Tests should cover a null `saved()` result: it should end not busy, not failed, with progress unchanged. A non-null result should still populate the state.